When location permission is granted but location services are turned off, the home map's progress indicator never goes away. No fix is ever cached, so the map keeps waiting and the user is stuck looking at a spinner. Once it is clear there is no fix, the progress should be dismissed while the map goes on looking for a location. The lookup should also stop once the map is no longer shown.

Right now onCreateView shows progress and asks for permission. getDeviceLocation then calls getLastLocation. When that call succeeds with a null result, it posts a retry through a Handler every 500 ms, and progress is only hidden in the branch where a location arrives. With location services off, that branch is never reached, so the spinner stays up indefinitely. The posted runnable also calls getDeviceLocation unconditionally, so the loop keeps going after the fragment has been detached.

I don't want to stop retrying, because the user may switch location on later and the map should pick the fix up. So I'll keep the retry and just put progress away the first time a lookup comes back empty. A boolean field, reset in onCreateView each time progress is shown, makes sure hideProgress runs only once per view rather than every 500 ms. I assume the success path still hides progress on its own, so that case stays as it is; I should check that a hideProgress after an earlier one is harmless. I'll guard the posted runnable with isAdded() so the loop ends when the map leaves. The test should start signed in, allow permission with no fix available, go to settings and back to the home view, and assert that the latest dialog is not showing.